Several listeners, including the delete-item confirm handler, copy fields into throwaway locals such as dbHelper, p, activity, helper and finalDialog before using them. This adds noise and makes the code harder to follow. They should use the fields directly, with behaviour kept exactly the same.

In DeleteItemConfirmListener.onClick, I copy helper into dbHelper and parent into p. Then I mix the aliases with the real fields. I call p.dialog.dismiss() but read parent.activity.accountList2 in the same block. The aliases hold the same references as the fields, so they add nothing, and the mix makes the reader wonder whether they differ. I'll call helper.updateRecord and parent.dialog.dismiss() directly. The order stays the same: close the prompt and the dialog, update the linkedId record, then update the entry's own id record only if the first update succeeded, and reload only after both succeed.

The same pattern shows up in other files. Dailay_acount aliases dbHelper and finalDialog. DatePickerDateSetListener and DeleteAccountConfirmListener alias activity. The row-delete click listeners alias owner, which also lets me drop their AppCompatActivity import. For finalDialog, I need to check that dialog is effectively final before the lambda can capture it. No behaviour should change, so a test only needs to confirm that deleting still updates both records, dismisses both dialogs and reloads the list.